The basic-data dictionary list fragment is out of step with the current presenter and screen-launcher APIs. `StaffFilter` and `ScreenLauncher` have been reworked project-wide. This fragment still uses the old calls to register as a listener, to recognise its own request keys, to load the dictionary list and to open each dictionary's editor, so it no longer builds.

It should work against the current APIs with no change in behaviour. The same list should load, the same empty, error and loaded states should appear, and every dictionary entry should open the same editor screen it opened before.

The fragment creates a `StaffFilter` in its setup and registers itself with `attach(this)`. It then loads data through `loadDictionary("")`. Four callbacks decide whether a key belongs to this presenter by asking `handles(key)`:
- `onValueChanged` shows the empty state.
- `onKeyRemoved` shows the error state.
- `onKeyQueried` hides the state layout and stops refreshing.
- `onValueReplaced` replaces the adapter data with the `GenericResponse` result.

The item listener is a long else-if chain keyed on the dictionary's display name. Each branch calls a descriptively named `ScreenLauncher` method such as `openJobTitleDictionary` or `openLogTypeDictionary`.

The presenter and launcher have moved on:
- Registration is now `addListener`.
- `StaffFilter` exposes a single key check, `matchFullName`, and a loader, `loadFullName`. Sibling fragments like `DoctorTitleFragment` and `LogListFragment` have moved from `matches`/`query` to these same names.
- Their loader takes an app code plus a query. This fragment passes only an empty string, so it probably relies on a one-argument overload. I need to confirm that overload exists on `StaffFilter` rather than assume it.
- The launcher's entry points now have names like `openDictionaryScreenGc` and `openScreenI`. The login and settings fragments are being moved onto them as well.

So the job is mechanical but has to be exact. I swap `attach` for `addListener`, and every `handles` for `matchFullName`. `loadDictionary("")` becomes `loadFullName("")`. Each launcher call becomes its current counterpart.

I considered adding thin descriptive wrappers on `ScreenLauncher` so call sites keep readable names. That would fork the API, though, and the other callers are already using the new names directly, so I follow them. Because the new names say nothing about their destination, I'll keep the Chinese dictionary-name strings untouched. They remain the only readable record of which branch goes where.

The real risk is the launcher mapping. Each of the twenty branches must land on the method that opens the same screen as before:
- The job-title branch goes to `Gc`.
- The TCM diagnosis branch goes to `Ec`.
- The decoction-method branch goes to `A`.
- The rest continue the same way down to the log-type branch, which goes to `G`.

A single transposed letter would still compile yet open the wrong editor, so I'll check each target against `ScreenLauncher` itself. The "1.5.30、评价级别名称" branch already calls `openDictionaryPosition`, which I leave as it is.

The chain has no final else, so an unrecognised name still does nothing. I'm not changing that here. The irregular spacing on the last two `else if` branches is cosmetic and I leave it too.

The state callbacks keep their current structure and return paths. Only the predicate changes, so which key triggers which state depends on `matchFullName` recognising the same key that `handles` did. That needs a look in `StaffFilter`. If the new check is broader or narrower, this fragment could react to another request's key or miss its own.

Other files change alongside this one, and more beyond those. I'm not touching them here, but the build only passes once every caller of the old names is migrated.

A test should pin down three things:
- Each dictionary name in the list opens the expected screen.
- The initial load issues the full-name request and fills the adapter from the result.
- The empty, error and loaded states fire only for the presenter's own key and fall through to the superclass otherwise.